The parameter names of the route-saving routine do not describe what ends up in each RoutesHist column. For example, the value named as a member id is stored as the street number, a "call id" is stored as the map sheet, and a "destination" is stored as comments. The HasInf update routine has a similar mismatch. Anyone writing a caller has to trace positions into the insert to know what to pass, which invites mix-ups. Rename the parameters so each one names the column it fills, with no change to what gets stored.

Right now `_saveroute` calls `_deleteroute`, then passes 21 of its 22 arguments by position into `_insertroute`, with 0 where `_cmpyid` would go, then ends the transaction. The parameter names look like they come from a caller's vocabulary, and they often don't match the slot each value reaches. `_cnumber` arrives in the destination position, `_dst` in comments, `_cellon`/`_cellat` in longitude/latitude, and `_clidname` in the name. `_callid` lands in the map sheet slot, `_membid` in street number, and `_rgdistrict` in member id. `_updatehasinf` calls its value `_hasinftime`, yet it only ever writes the HasInf column. None of this is a runtime bug. It is a readability trap, and the next person to call `_saveroute` could easily pass a real member id into `_membid`.

I'll rename the parameters after the columns: `_custloc`, `_dest`, `_comments`, `_clon`, `_clat`, `_cname`, `_arrivalmin`, `_dttm`, `_hasinf`, `_mapsheet`, `_streetnum`, `_committime`, `_inftime`, `_minretzone`, `_routetype`, `_memberid`. I'll also drop the redundant `(int) (0)` cast on the Canc argument. I'm deliberately keeping positional order exactly as it is, including `_gotime` before `_inftime` in the signature while `_inftime` goes before `_gotime` into `_insertroute`. Reordering the signature would silently break every existing caller. I can't tell from here whether that crossover is intended, so that ordering against `_insertroute`'s signature still needs a look, but it is separate from this rename. Renaming only also keeps `_saveroute`'s behaviour identical: same delete-then-insert transaction, and Canc still written as 0.

Parameter names don't affect positional Java callers, so nothing should break at compile time. I still want to review the call sites, since some probably live in the other files being touched. The goal is to confirm the value each caller supplies really matches the new name in that position. A caller passing a member id third-from-last is exactly the kind of mismatch the old naming hid. `_updateinftime` already uses sensible names, so it stays as is.

A test should save a route with a distinct value per argument and read the RoutesHist row back. Each column should hold the value from the parameter named after it, with Canc equal to 0. It should also check that a second save of the same id replaces the row rather than duplicating it. Finally, it should check that `_updatehasinf` changes HasInf only when the stored value is 0.